The SDK version string "3.18.2" is hard-coded separately in each request-parameter and device-info model, among them GameUBaseParams. Releases can leave some reported values stale. Every report should carry one version value that is defined in a single place.

Right now GameUBaseParams sets sdkVersion to the literal "3.18.2" in its constructor. The same literal also appears in GameUInitParams, GameUActivitiesParams, GameUShareParams and the KEY_SDK_VERSION entry of GameUDeviceInfo. Nothing ties these copies together, so a version bump depends on someone finding every one. If one is missed, the server gets mismatched versions from the same client. I'll expose SDK_VERSION as a constant on GameUSDKCheckList and have each model read it, importing com.game.usdk.GameUSDKCheckList where needed. I considered a per-class constant or a resource string, but those either keep the duplication or need a Context lookup. GameUSDK already supplies the other identity values, and a single constant next to it fits.

The field names stay as they are: sdkVersion here and in GameUInitParams, sdk_version in GameUActivitiesParams and GameUShareParams. The serialized keys therefore should not change. Other literals of "3.18.2" probably remain in files not yet updated and still need a search. A test should check that GameUBaseParams and its sibling models all report the same value as GameUSDKCheckList.SDK_VERSION.